The clinic list in the doctor's home screen shows wrong data once rows are reused or the list becomes empty. After scrolling, a row can show weekday schedules that belong to a different clinic. Tapping edit, delete or a day's close icon on such a row can act on the wrong clinic. When the server returns no clinics, for example after the last one is deleted, the old rows stay on screen. Each row should always show only its own clinic's days and act on its own clinic, and an empty result should show an empty list.

Right now `getView` does all of its setup inside the `convertView==null` branch. That includes fonts, sizes, paddings and margins, and also every click listener: the seven `CloseListener`s, `delete` and `edit`. Each listener captures the `position` of the call that first inflated the row. When the ListView recycles that row for another position, only the name, address and day texts are rebound. The listeners still point at the first position. So tapping delete on a recycled row calls `deleteClinic` with another clinic's `clinic_id`, and edit sends another clinic's `SerializableClinicData` to `EditClinic`.

The day rows have a similar problem. Each `scheduleXxx.size()>0` branch makes its row visible and fills in the joined "start-end," text, but nothing ever hides a row. A recycled row keeps every day row that some earlier clinic had visible. The stale schedule text then shows for a day this clinic has no sessions on.

The third fault is in the load handler. It clears `clinicArrList` and then builds a fresh `ClinicAdapter` only inside `if(patientArr.length()>0)`. When the result is empty, the list is cleared but the adapter is not replaced or notified. The ListView keeps whatever it last drew. This is exactly the state after deleting the last clinic.

The code already builds a fresh adapter on every load that returns clinics, and that adapter reads `clinicArrList` directly. So the smallest consistent fix for the empty case is to move the `new ClinicAdapter()` and `setAdapter` out of the length check, so it runs whenever the result parses. I'd rather keep that pattern than switch to `notifyDataSetChanged` on a shared adapter. Tests and other code can then keep relying on a new adapter instance after each reload. For the row bugs, I'll keep the styling in the inflate branch, since that really is per-view and not per-position. The listener block moves below the if/else so it binds on every call with the current `position`. For the days, each of the seven checks gets an else that sets its `llMon` … `llSun` row to `GONE`, so both outcomes are written on every bind. I still need to confirm the visible branch really sets `VISIBLE` and does not just rely on the layout's default. Otherwise a row hidden once would never come back. Creating listener objects on every bind costs a few allocations per row, which is fine for a list this size.

Edge cases. A clinic with no schedules at all must hide all seven day rows, even in a row that earlier showed a fully booked clinic. Deleting the only clinic must leave an adapter with a count of zero rather than the old rows. A day with several sessions must still produce the trailing-comma string, such as "09:00-12:00,17:00-20:00,". The `CloseListener` still gets the ids list by reference, which is unchanged. Because the list is cleared and refilled on reload, each new bind picks up the fresh lists. The comments near the empty-result branch and at the top of `getView` describe the old behaviour, so they need updating too.

A test should open the doctor's clinics tab against a seeded backend and read rows via `getView`. It should check name, address, visibility of scheduled and unscheduled day rows, and the joined schedule text. It should also check that tapping delete in a row removes that row's clinic. After the server's confirmation, it should wait for a new adapter with the expected count, including zero after the last delete. A further check worth adding is to bind position 1 into a view first used for position 0 and assert the days and the delete target follow the new position.